The class behind the auto-backup calls is named AutoBackupManager, but it does more than manage automatic backups. Its name misleads anyone reading the call sites. Every screen that triggers a backup after saving data should refer to it by a name that fits its wider role, with behaviour unchanged.

In AddZigbeeActivity, after the device names are collected, the screen constructs AutoBackupManager(this) and calls schedule("autobackup", AutoBackupOption.DEFAULT). It does this just before launching the name upload in GlobalScope and finishing. The other screens also construct that class and call backup, start or autoBackup on it. The class is being renamed to DatabaseUtil, probably because its job is broader than auto-backup. Each call site therefore only needs its import and every use of the class name updated, although AddScriptActivity also swaps SceneRepository and ChannelSceneRepository for SceneModel and SceneChannelModel. The arguments and the ordering relative to finish() stay as they are.

I keep it a pure rename rather than adding a typealias for the old name, so no stale name lingers. That means every file importing unnamed.AutoBackupManager must change together, including the Java BackUpActivity. Any leftover reference breaks the build, so compiling the whole project is the main check. A test could confirm that saving a Zigbee device still schedules the "autobackup" job with the default option.